The avatar chooser's view model reports nothing back when a load ends. loadAvatars takes an onComplete argument but never calls it, so the sheet cannot tell that a fetch has finished. On error it gets no word at all and is left waiting. The view model also stands apart from the app's other view models. It gets the list through the general auth endpoint with a session request instead of the dedicated avatar service. I want avatars fetched from the avatar service, the caller's completion handler carried into the load, and a missing dependency rejected at construction with the parameter named.

Today ChooseProfileAvatarViewModel extends AndroidViewModel. It keeps the last list in a public avatars field, and when that field is set loadAvatars answers from it at once. Otherwise it calls apiProvider.getAuthApi().avatars with a ProfileEditRequest built from the session. It turns each AvatarListResponse.Item into an Avatar, with empty strings for a null name or image address, caches the list and hands it to callback.onGetAvatarsSuccess. A null or failed response returns quietly, and the error branch does nothing. The onComplete parameter is typed Object and is documented as unused. The subscription goes into a private CompositeDisposable, which setAvatar also uses.

The missing signal is the root problem. Because onComplete is never called, whoever opens the sheet learns nothing when the fetch ends. A failure leaves it with no callback of any kind. The route also differs from how the rest of the app gets avatars. There is a dedicated AvatarService, reached through the avatarService provider on ApiProviderImpl, and going through the auth API with a session body duplicates that path.

So I plan to move the class onto BaseViewModel, the shared base, and give onComplete a real type, CompletionCallback. loadAvatars fetches from AvatarService.getAvatars, maps the result through DownloadNetworkPolicy(5), subscribes on the io scheduler and observes on the main thread. It subscribes an ObserverPair that pairs an AvatarsConsumer (holding the view model, the callback and onComplete) with DownloadNetworkPolicy(6) for errors. I keep that subscription in a public avatarsDisposable field. I also add a downloadDisposable field, which nothing in this method uses. I considered keeping the inline lambdas and the manual Item-to-Avatar mapping. But the mapping and the success handling then live twice, and the inline version has no clean place to call onComplete. The constructor gains Intrinsics.checkNotNullParameter calls for every injected argument, so a missing binding fails at once and names the parameter. The class also carries @StabilityInferred so Compose treats it consistently with its other view models.

There are edge cases to watch. The in-view-model cache goes away, so every call reaches the server unless AvatarsConsumer stores the list on the view model it is given. That is probably where the list ends up, but it needs a look before I rely on the sheet still opening at once after MainActivity's early load. avatarsDisposable holds only the latest subscription, and each call overwrites it, so a second load replaces the reference to the first. I need to check what BaseViewModel does with it on clear. The avatar service is reached by casting apiProvider to ApiProviderImpl, so I need to confirm that this is the binding Hilt provides. The provider's result is checked for null before use, so a missing service fails at that point and not deep inside the stream. Because super(app) must come first in Java, a null app reaches the base constructor before the check on it runs.

Other parts have to move with this. Callers of loadAvatars must pass a CompletionCallback, not an Object, and I need to find and update each of them. setAvatar stays on the existing CompositeDisposable, so that field remains; it only moves below loadAvatars. The imports shift to the service, consumer, observer and policy types, and the aliases the old path used drop out.

A test should show that a successful getAvatars emission reaches callback.onGetAvatarsSuccess on the main thread, and that onComplete reaches the consumer. It should also check that avatarsDisposable is set after a call, and that constructing the view model with any null dependency throws an error naming that parameter. A failing service should reach the error handler rather than being swallowed.